ScrollToTopIconLambda, the "Scroll to top" up-arrow icon content, implements an unclear interface named eI and returns an unclear value us0.a. Other icon classes already use Kotlin's standard two-argument function type and Unit. It should do the same, so it reads consistently and interoperates with code expecting standard Kotlin function types.

Right now ScrollToTopIconLambda implements eI. Its bridge method invoke(Object, Object) casts the arguments to Composer and Number, calls the composable invoke(Composer, int), and returns us0.a. These names are unclear, and they differ from the rest of the code base, which is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. The same move is happening in ZoomInIconContent, AccountCircleIcon, BookmarkIconContent and others. Passing this singleton wherever a composable `@Composable () -> Unit` slot is expected relies on it being a real Function2, so a local alias is a liability.

I will import kotlin.Unit and Function2, switch the implemented interface, and return Unit.INSTANCE. The composable body and the INSTANCE singleton stay as they are. Any call site that referenced eI or us0 probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.